The share test's helper that plays competition 1 repeats, step for step, the routine the competition tests already use to start a game: tap start, wait for the play screen, let it settle. Two copies can drift apart. The share test should reuse the competition tests' routine, so that starting a game is defined in one place.

Right now playCompetition in ShareTest clicks R.id.c_start on the details screen, runs the host until a CompeteActivity shows, runs it for 100 more, and then passes the result to CompeteTest.playToTheEnd. CompeteTest has a private startPlaying with exactly those steps, but it is an instance method that reads the test's own host field, so ShareTest cannot call it. I will make it static and package-visible, taking the AppHost as a parameter, the same way playToTheEnd already gets its host. The other choice, moving both helpers into a shared utility class, is more churn than this one duplication warrants.

Every caller in CompeteTest then needs to pass host explicitly. That includes the pass-card, leaving-midway and poor-network tests, and I still need to check for any others. In ShareTest, playCompetition collapses to one chained call, and the CompeteActivity import is no longer used, so it goes. Nothing is supposed to change in behaviour, so the existing share and compete tests passing unchanged is the check.